The line-chooser screen still depends on the old package layout. It imports the line adapter from its former location and binds to the old VPN service class. It fetches the server list through the old JSON request helper, and it sets the adapter's group click callback under a field name that no longer exists. Other screens are being moved onto the shared post helper and the renamed service. This screen needs the same treatment so it compiles and behaves consistently: fetch the list, handle group clicks, and bind to the running service on resume.

Right now ChooseLineActivity loads server lines by calling Utils.requestJson with an empty JSONObject. The result goes to a ServerListListener wrapping a ChooseLineDataUpdater, plus an error listener. It assigns a ChooseLineGroupListener to lineAdapter.groupListener. In onResume it binds to S5VPNService with BIND_AUTO_CREATE and unbinds in onPause. The service class is now MService. The adapter lives under app.adapter and exposes its callback as listener. Other callers such as IndexActivity and the feedback and rate listeners are moving to CommonUtils.postJson. So this activity's old references break.

I'll do a straight rename rather than leave a shim around the old Utils.requestJson. CommonUtils.postJson takes the same shape of arguments: context, url, body, success listener and error listener. The call site keeps its URL, empty body and listeners as they are. It turns the JSONObject's fields into form params, and with an empty body that simply means no params. It queues on the shared request queue. When the api.base system property is set, it swaps the URL's origin, which is a useful hook for pointing the fetch at a local server. The Utils import can go from this file once nothing here uses it, though other files still import it. The bind logic and serviceConnection stay as they are; only the class literal changes.

Whether app.adapter.LineAdapter's listener field accepts ChooseLineGroupListener with the same interface still needs a look. A test should check that opening the screen posts to the get endpoint and fills lineGroups on success. It should check that tapping a group reaches ChooseLineGroupListener. It should also check that onResume binds to MService and onPause releases it.